The HTML viewer's getContents() returns something like an InputStream's class name and hash code instead of the page text. Callers expect the actual text of the page currently loaded in the browser. It should return that text.

Right now getContents builds a URL from browser.getUrl() and returns url.getContent().toString(). For file and http URLs the content handler usually hands back an input stream, or some other handler-specific object, not a String. Calling toString on that gives an object description rather than the document. The fix is to open the stream myself with url.openStream() and read it fully into a StringBuilder through an InputStreamReader, in 4096-char chunks until read returns -1.

I close the stream in a finally block so it is released even if reading fails. The existing catch blocks (MalformedURLException, and presumably IOException given the import) still handle failures. The reader uses the platform default charset, which may misread non-default-encoded pages; that is acceptable for now. A test should load a known local HTML file and check that getContents returns its exact text, including content longer than one buffer.